The text-to-Jyutping result and detail bottom bars call `bottomDockContentPadding` with parameter names it no longer accepts, so this screen doesn't compile. Separately, the "edit source" control in the source hint row is an empty, unlabeled button. The bars should build, and users should see a labelled edit action.

Both `TextToJyutpingResultBottomBar` and `TextToJyutpingDetailBottomBar` pass `start` and `systemGap` to `bottomDockContentPadding`. The helper's signature appears to now use `horizontal`, `top` and `bottom`, so I rename the arguments and keep the values: horizontal 0.dp, with top/bottom of 5/15 in the result bar and 12/18 in the detail bar. I'm assuming `bottom` plays the role `systemGap` did, adding space above the system inset. I need to check the helper's body to confirm it still includes navigation-bar insets, so the bars don't end up under the gesture area.

In `SourceHintRow`, the `TextButton` shown for `EditAction` has an empty content lambda. It still accepts taps, but it has no visible label and no accessibility text. I'll fill it with a `Text` using the `learning_text_to_jyutping_result_footer_edit_source` string, and I should confirm that resource exists. `BackHint` keeps showing only hint text. A UI test should check that the edit button shows that label and calls `onEditSource`.